StartToGameTest keeps its own private copy of the routine that clears stale local-broadcast receivers left behind by earlier tests' applications. The queue test support already has the same routine. The start test should use that shared helper instead, so the two copies cannot drift apart.

QueueTestSupport is package-private and lives in the queue test package. Its dropStaleReceivers is package-private too. It reflects into LocalBroadcastManager's mReceivers and unregisters every receiver it finds there. StartToGameTest sits in the start package and has a near-identical private version. That version uses RuntimeEnvironment.getApplication() rather than app(), and it calls StartupInitializer.init afterwards so this application's receiver is registered again. The shared helper's comment says only this application's receiver stays. I assume it restores that receiver in a comparable way, but I should confirm this before deleting the private copy.

Moving the helper to a common module would be more churn than it is worth. The smallest fix is to widen visibility: make the class public and make dropStaleReceivers public, leaving the constants package-private. Then StartToGameTest can import the helper statically and drop its private method and the now-unused imports. The start test should still pass afterwards, with lobby broadcasts handled once each.